The playback code has names that describe the wrong thing, and that makes the player screen hard to follow and easy to break. The listener callbacks fire at different moments than their names suggest. For example, the one called "stop" runs when playback starts, and the one called "play" runs when it stops. The flag named for being in a call really marks an online (streamed) song. The toggle method only ever starts playback. I want the player screen and the rest of the playback code to use names that match what actually happens, with no change in behaviour.

In the player activity, the spinner logic keys off PlaybackConnector.instance.isInCall(). It shows the spinner in onResume, playPrevious and playNext when that flag is set, the player is not playing and playback is not stopped. onStop2 then hides it. onBackPressed uses the same flag to decide on the interstitial. onNext refreshes the play button. onPlay and onPause2 are empty. onSongChanged shows the spinner when its boolean, locally called isNew, is true. The play button calls togglePlay when the player is not playing.

When I trace where these callbacks come from, the names fall apart. In PlaybackService, stopPlayer calls notifyPlay, and onSongRemoved does too, so "onPlay" means the player was stopped. onStartRequested calls togglePlay and then notifyStop, so "onStop2" means playback has begun. That is why hiding the spinner there works. onSongEnded fires notifyPause, so "onPause2" means a song finished. notifyNext comes from the play-state callbacks, so "onNext" is a play-state change. The inCall flag is not about phone calls at all. The download adapter sets it to false right next to a bundle entry "online" set to false. The service also has a separate pausedByCall field, which makes the reuse of "call" even more confusing. The boolean handed to onSongChanged is that same flag, so calling it isNew in this class is misleading too.

I rename everything and leave behaviour alone. The callbacks become onPlaybackStopped, onSongCompleted, onPlayStateChanged and onPlaybackStarted. The flag becomes online, with isOnline and setOnline. togglePlay becomes startPlayback. I could rename only inside this activity or keep aliases for the old names, but that leaves two vocabularies side by side. Changing the PlaybackListener interface means the compiler flags every implementer and caller I miss. Every condition stays the same: the spinner checks, the back-press check with downloadCount >= 1, and the showing and hiding of the spinner now in onSongChanged and onPlaybackStarted.

Several other files have to move with this. The interface and PlaybackListenerList's notify methods need renaming. The service needs its field, comments and call sites updated, and its TrackCallback overrides read better as onError, onSongChanged and onSongLoading. ControllerReceiver needs the new start method, and the download adapter needs setOnline. The download fragment's playSong is really called after a file is deleted, so it becomes onSongDeleted and forwards to a connector method of that name. PlaybackConnector and any other listener implementers still need a look, since they must match the new signatures.

The edge cases are about keeping the mapping exact. Every old callback body has to land under the name matching its old trigger, not under the name it used to have. In particular, spinner hiding must stay in the callback fired from onStartRequested, and updatePlayButton must stay in the play-state callback. The fragment's onSongChanged parameter should read isOnline, so it agrees with what notifySongChanged passes. The note about a null intent action in ControllerReceiver still applies as it is.

The existing PlaybackServiceTest listener needs its anonymous class updated to the new method set. Beyond that, a useful test would pin the mapping itself. stopPlayer with online false should fire onPlaybackStopped. onStartRequested should fire onPlaybackStarted. A song ending should fire onSongCompleted before the next track. A play-state change should fire onPlayStateChanged. onSongChanged should receive the service's online value.